Several places read the active tunnel from the backend status using a bare literal key 1. Each of them has to agree on which tunnel counts: connection status mapping, debug snapshot, health checks, and stop calls. A literal repeated across files gives no hint that these reads are meant to refer to the same tunnel, and changing the id later would mean hunting down every occurrence. Terse local names like ts and key also make the status and snapshot code harder to read. The wanted outcome is that every tunnel lookup refers to one shared, named tunnel id and that local names say what they hold, with no change in behaviour.

Right now mapConnStatus looks up status.activeTunnels[1], stores the transport state in ts, and branches on it. If there is no network and ts is null, Down, HandshakeFailure or Starting, it returns NoInternet. Otherwise it maps Healthy to Connected(1), HandshakeFailure to SearchingServer, and Starting to Connecting. buildDebugSnapshot reads the same key-1 tunnel and derives a value named key from the stored private key. That value is actually the public key. The comments explain that both functions must read the same tunnel, but only the repeated literal enforces this.

I'll switch both functions to TunnelController.TUNNEL_ID, so they share the id with the controller's own backend.stop calls and with the health helpers. Those live in other files and need the same replacement. That covers isReplacementHealthy, awaitHealthyTunnel, MainActivity's watchdog read, and the stop and log calls in TunnelController. I'm choosing one constant on TunnelController over a per-file constant because TunnelController is where tunnels are started and stopped, so the other files already depend on it. The value stays the same, so lookups and the null-when-absent behaviour are unchanged. I'll also rename ts to transportState and key to publicKey, and update the comments. Connected(1) is a separate argument to ConnStatus and probably not the tunnel id, so I'll leave it as it is until someone checks what it means.

No edge case changes, because the effective key is identical. A test should pin this down. With a status holding a tunnel under TunnelController.TUNNEL_ID, mapConnStatus should return Connected for a healthy tunnel and NoInternet for a Starting tunnel when there is no network. With the tunnel absent, it should return Connecting when a network is present, and buildDebugSnapshot should report the same tunnel.